The capture screen's translation callbacks hold their coroutine continuation as an opaque `T5.h` and resume it through single-letter methods such as `s`, `t` and `q`. Nobody reading the code can tell what they do. The callbacks and `TranslateViewModel` should use the standard cancellable-continuation type and its named operations, so the suspend-and-resume flow is readable. Behaviour must stay the same.

Right now `downloadModel` and `checkModelDownloaded` construct a `T5.h` from `z7.b(continuation)` with a mode of 1. They call `t()` on it, hand it to callbacks, and return `q()`. `ResultCallback` passes TRUE in branches 0 and 1 and the String argument otherwise. `LanguageAvailabilityCheck` and `ModelDownloadFailureListener` also pass values by calling `s(...)`, but not the same ones. Those calls match kotlinx's `CancellableContinuationImpl` one for one: `initCancellability`, `resumeWith` and `getResult`. I'm switching to that type rather than wrapping `T5.h` behind a helper, since a wrapper would only add another indirection. The constructor takes its arguments in the opposite order: the delegate first, then the mode.

Every holder of the continuation has to change together, or the constructor calls won't type-check. That covers `ResultCallback`, `LanguageAvailabilityCheck`, `ModelDownloadFailureListener` and both view-model methods. Other code that probably touches `T5.h` still needs a look. The doc comments that mention `continuation.s` also need updating. Failure branch 2 still passes `ResultKt.createFailure(exc)`, so the receiver keeps rethrowing. A test should check that each branch resumes with the same value as before: TRUE or FALSE, the String, and the failure result. It should also check that each continuation is resumed exactly once.